In the data compare view, double-clicking to add the pair of collections selected in the source and target trees adds it again even when that exact pair is already listed. The list then holds duplicate rows that compare the same thing twice. A pair that is already listed should not be added a second time.

Today `openSelection` reads the selected collection from `treeControl` and from `targetTree`. It returns only when either one is null, and otherwise always appends a new `ComparisonDescriptor` to the result's descriptors. No check looks at what the set already holds, so every double-click on the same selection adds the same pair again. The fix is to look through `set.getDescriptors()` first and return early when some descriptor's source and target both match the selection, using the existing `sameCollection` helper. That helper is probably already written to compare collections by identity rather than by object reference, which suits this case because the set stores `copy()`s. To do this I have to fetch the set before the guard, which is harmless.

Only the full pair counts as a match. The same source paired with a different target is still a new pair and gets added. The Javadoc also needs to mention this new early return. The test should select the same collection on both sides and fire the double-click. It should then check that the spec has one pair and that the table has one row, for a pair that was just listed.